In the one-key greeting screens, both text and voice, the per-item actions are crossed. Tapping delete on an item sets it as the active greeting. Selecting an item deletes it. Users can lose greetings by accident. Delete should delete, and select should set the greeting.

Right now the anonymous listener passed to adapter.setItemListener puts the setGroupNew call in onItemDelete. The body that builds a map with userId and the item id for deleteOneKey sits in onItemSelect. The comment above it describes this swapped wiring as if it were intended. Both bodies call showLoading and rely on the result observers to reload, so the failure is quiet: the list just refreshes after the wrong operation. The voice fragment has the same listener with the same swap. The simplest fix is to exchange the override names so each body sits under the callback it belongs to. I would rather do that than change which adapter views fire which callback, because that route probably touches other users of the adapters. The comment needs to be corrected in both fragments too.

I also need to check the adapters, which I have not inspected yet. If their click wiring were the real cause, fixing it there as well would swap the behaviour back. Neither body's behaviour changes. Only which callback carries it changes. The unused data and map variables in the select body can stay. A test should fire onItemDelete and check that deleteOneKey receives the userId and id. It should fire onItemSelect and check that setGroupNew receives the id. It should cover both the text and the voice fragments.